The local flag that controls whether banner ads are requested as non-personalized has a misleading name. In the main activity it reads as "show personalized" even though it holds the opposite. Other activities use misspelled names. Rename them so the code says what it means and nobody flips the logic by mistake.

In SuryaMainActivity's addBannnerAds, the boolean read from FastSave under "SHOW_NON_PERSONALIZE_ADS" (default false) is stored in show_personalized_ads. The branch taken when it is true then builds an AdRequest with the non-personalized extras bundle from getNonPersonalizedAdsBundle(). The name says the opposite of what the value means. A reader could easily "fix" the condition by negating it and end up ignoring the user's consent choice. The behaviour is correct as it stands; only the name is wrong. So I rename the variable to show_non_personalized_ads and leave the key, the default and the condition's sense unchanged.

The history, download and bookmarks activities use the misspelled adsNonpersonaliz in both their banner and interstitial setup. I rename those to adsNonPersonalized for consistency. Each is a local variable, so nothing else should reference it. Since this is a pure rename, there is nothing new to test. The existing check still stands: with the stored flag set to true, the ad request carries the non-personalized bundle.